The data binding implementation classes compare and notify with hard-coded variable ids: 16 stands for height and 43 for viewModel. If the generated id table is ever renumbered, for example when a binding variable is added or renamed, these literals silently point at the wrong variable. Then setVariable rejects or misroutes values and change notifications fire for the wrong property. The ids should follow the project's binding variable definitions automatically.

Today setVariable in this date-of-birth binding checks `16 == variableId` to call setHeight and `43 == variableId` to call setViewModel. The two setters pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the BR class, so they are only correct by coincidence of the current numbering. The same pattern of 43 for viewModel repeats across many other binding impls: poll option layouts, the feed fragment, deposit list items, chart scrubbing and others. The fix has to be applied everywhere, not only here.

I'll import com.tordania.app.BR where it isn't already imported and use BR.height and BR.viewModel in both the comparisons and the notifications, so they always agree. The alternative of adding a local constant per class would still duplicate the number. Some existing comments still mention "id 16" or "43". The unboxing NPE note for height remains true regardless. A useful test calls setVariable(BR.viewModel, …) and setVariable(BR.height, …) and expects true. It also checks that an unrelated BR id returns false.